The TELCO bundle purchase screen has fallen out of step with the shared request, transaction and validation helpers, which now use different names and call shapes, so it no longer builds. It should match the plain TELCO screen again. The phone number should be validated as before, purchase requests should carry the bundle details for every payment method, and a pending-transaction lookup should record the same identifier the other screens record.

`ServiceTELCOBundleFragment` still calls the old shared API. `validate()` passes the number to a free `isValidPhoneNumber(phoneNumber)` function, but the check is now a `String` extension. Each `PurchaseServiceRequest` branch passes the bundle payload as `serviceDetails =`, and that parameter is now called `details`. The pending-transaction path builds a `TransactionModel` with `transactionId = transactionType` and passes `this` as the first argument to `actionOnPendingTransactions`. The helper now takes only the model and the view model. `ServiceTELCOFragment` fills `requestId` with `uniqueId.toString()`, so the bundle screen should put its stringified id in the same field. That way both screens hand over a matching model.

I'm keeping the fix to renames and leaving the branch logic untouched. The CARD branch still uses `serviceId` while the others call `setServiceID()`. Since `details` is passed by name here, a change in parameter order can't silently shift it, just as in the sibling screen's `details = details` calls. The comment above `transactionType` still describes the value as a transaction id, so that wording probably needs a look. A test should check that every payment-method branch puts the bundle payload in `details`, and that CARD also carries the customer and payment details. It should also check that the pending model carries the id as text, giving "0" when no id was ever received. Finally, an invalid number should still set the field error and show the toast.